ModeLogMessage still implements the old Supplier interface and holds a datetime.TimeStamp. Other deferred log builders in this package now use kotlin.jvm.functions.Function0 and the app.datetime moment type. This class should match them so callers and the logger accept it and the build stays consistent.

ModeLogMessage builds the alarm log line lazily in invoke(). It switches on mode: 0 is Clock, 1 is Exact, and anything else is Approximate. It is typed against functions.Supplier, and its timestamp field and constructor use datetime.TimeStamp. The sibling builders in this package, such as ServiceAction, UsageLogMessage, LogMessage and DeferredLogSupplier, are moving to Function0 and ZonedMoment. TelephonyUtils helpers like roundToSlotStart now take and return ZonedMoment as well. If this class keeps the old types, anyone building it from ZonedMoment values, or handing it to code that expects Function0, probably stops compiling.

The fix is to swap the interface and the timestamp type. invoke() keeps returning Object, and the mode switch does not change. The formatting code uses DateTimeFormat on the timestamp, so I still need to check that ZonedMoment offers the same access, probably its millis field, and that callers of the constructor now pass ZonedMoment. A test should build the class with each mode (0, 1, and some other value) and check that the text is unchanged.